Setting a picked picture as the phone wallpaper from the album screen has to keep working while the project's wallpaper helper in com.stark.callshow changes its name. The picture path should still show progress while it runs, set the wallpaper, and toast whether it succeeded or failed.

In the non-video branch, the album activity builds a fully qualified com.stark.callshow.WallpaperUtil.Callback. Its onStart shows a dialog with set_wallpaper_ing_text, and its result method toasts either set_success_wallpaper_tips or set_failure_tips from the boolean. It then passes Uri.fromFile of mChoosePath, with that callback, to WallpaperUtil.setWallpaper. The helper is being moved to the name WallpaperSetter in the same package, so this call site has to follow it or the activity no longer compiles. The nested Callback type and the setWallpaper signature keep their shape, so I only retarget the three references and update the comment. I keep the fully qualified form instead of adding an import, so the name can't be confused with anything else called similarly. The local is still named mp4Path even though it holds a picture path. That is odd, but harmless here.

Any other callers of the old name probably need the same update, and I still need to check for them. A Robolectric album test should open the picker for the wallpaper entry type, pick a picture, and confirm. It should then wait for the success toast and check that the wallpaper was actually applied.